When a receipt is uploaded from the bank-payment screen, the deposit type sent to the server is wrong. That screen passes on its own arguments, and its "data" value is a payment numbering, not a deposit type. A receipt is always for a bank deposit, so the server should be told exactly that. Then the uploaded receipt is recorded against the right kind of deposit.

UploadReceiptFragment builds the upload parameters from its arguments. For FeedParams.DEPOSITTYPE it reads "DEPOSIT_TYPE". If that key is absent, it falls back to args.getInt("data"). MyDepositFragment's receipt button sends DEPOSIT_TYPE, so that path works. PayBankFragment, though, forwards its own bundle, and there "data" is the payment numbering. The fallback sends that number as the deposit type. The old comment even calls "data" the payment type.

One option is to map PayBankFragment's numbering onto deposit types. But a receipt upload only ever belongs to a bank deposit, so I'll make the fallback the fixed value Consts.DEPOSITTYPE_CASHBANK, import Consts, and reword the comment. An explicit DEPOSIT_TYPE still wins. PayBankFragment's "data" could probably stop being read here altogether, though that is worth a quick look. AUCTIONTYPE and the optional Amount handling stay as they are. A test should go through the bank-payment path to the receipt upload and check that the request carries the cash/bank deposit type whatever "data" holds. It should also check that the MyDeposit path still sends its own DEPOSIT_TYPE.